When a clustered GSS connection fails on every node, the driver throws a generic "클러스터링 GSS 연결에 실패하였습니다." error and loses the underlying reason. Users cannot tell whether the cause was authentication, the network, or something else. The real error from the nodes should travel with that exception as its cause. Separately, the shared per-URL cluster settings are kept in a plain map. Concurrent connects from several threads should read and update them without corrupting that map.

In the clustered branch of connect, the driver walks the node list once, starting from the stored turn. For each node it attempts a connection and returns on success. When it is load-balancing, it also advances cluster.mTurn first. Every SQLException is caught into a variable named nouse and discarded, so the final SQLException has only a message and nothing to diagnose from. I want to keep the last SQLException from the loop and pass it as the cause of the thrown exception. Keeping only the last one is the simplest choice. Chaining all of them, or adding suppressed exceptions, would be possible, but the last node's error is usually representative. If the node list were empty, the cause stays null, which the two-argument constructor accepts.

CLUSTER_CONFIGURATIONS is a static HashMap shared by all driver instances and keyed by the lowercased URL. Connects from multiple threads can read and insert into it at the same time, and HashMap isn't built for that. I'll declare it as a Map backed by ConcurrentHashMap. This also means swapping the imports. It doesn't make updates to mTurn atomic, and a racing first parse may build the same Cluster twice. That is probably acceptable but still worth a look. A test should point a clustered URL at unreachable nodes and assert that getCause() is non-null and is an SQLException.